The more-apps settings screen is still wired to a set of look-alike types in the `unnamed` package: its own binding delegate, binding mode, list adapter, property reference, reflection helper, view-model lazy and Kotlin intrinsics. It does not use the Kotlin runtime, the view-binding delegate library, MultiType and AndroidX lifecycle that the project already depends on. The other screens are being moved onto those libraries, so this one should follow. It should also use the current name of the feedback email helper. The screen should behave the same as before: the header, the app rows and the email button.

Right now MoreAppActivity imports about a dozen types from the `unnamed` package. These are BindingDelegate, BindingMode, ItemAdapter, MutableProperty1Ref, Reflection, ViewBindings, ViewModelLazy, Lazy, KProperty and Intrinsics. They copy the shape of library APIs but are not those APIs. The other activities are moving to the real classes at the same time: SearchLocationActivity and PrivacyActivity now use ReflectionActivityViewBindings, CreateMethod, PropertyReference1Impl and kotlin.jvm.internal.Reflection, and SearchLocationActivity also uses com.drakeet.multitype.MultiTypeAdapter. If this screen stays on the shims, the project ends up with two binding and adapter stacks side by side, and there is probably no good reason to keep the shims at all.

Most of the work is a one-for-one swap. The binding delegate becomes a ViewBindingProperty built by ReflectionActivityViewBindings.inflateViewBindingActivity. It uses CreateMethod.BIND, which matches the old BindingMode.BIND, so the binding still binds to the content view the activity sets and does not inflate its own. It passes UtilsKt.emptyVbCallback() because the library takes an explicit callback here. I do this the same way the sibling activities do, rather than writing a local wrapper. getBinding() keeps reading through $$delegatedProperties[0]. The property metadata changes from MutableProperty1Ref to PropertyReference1Impl, because `binding` is a read-only property. A mutable reference type for it was wrong to begin with. The array is also written out explicitly as a KProperty array.

Two constructor calls use an odd explicit defaults form: the adapter with (null, 0, null, 7, null) and AppItemBinder with (0, 1, null). It is unclear why they were written that way, and that form depends on parameter order and a bitmask. Against the real MultiTypeAdapter, the no-arg constructor means the same thing, so I use it. I do the same for AppItemBinder(), since the other screens also use the plain no-arg call. I still need to check that AppItemBinder has a no-arg constructor with the same defaults the mask chose, so that row rendering does not change. The email click moves from AppActions.sendEmail to sendFeedbackEmail, which is the helper's current name. I need to confirm it sends the same intent to the same address, "team@studio.example".

Some things should stay as they are. The items list is still reused and the adapter is pointed at it again on each update. Only EmptySingleton and BmobMyApp get binders, mapped to HeaderBinder and AppItemBinder. The observers are still registered before loading starts. MoreAppViewModel, StoreProvider and DefaultFactoryProvider do not change. Only the ViewModelLazy type now comes from androidx.lifecycle, and the class handle comes from Reflection.getOrCreateKotlinClass. After this, the `unnamed` shim types may have no users left. I should check the whole project before deleting any of them, because other files may still import them.

A test should open the activity and check three things: the binding resolves without throwing, the recyclerView has the MultiTypeAdapter, and a list with the header placeholder plus some BmobMyApp records renders one header and the right number of app rows. It should also click the email control and assert that an email intent goes out to the same address. Finally, it should check that a second data update replaces the rows and does not add to them.